The DOM and XQuery APIs are moving to a consistent naming scheme, with names like getElementById, getParentNode and getOwnerDomDocument, and the old accessor names are being retired. The index-based tree walker still calls the old names for element lookup in a document, climbing to a container's parent, stepping through document order and finding a node's document. It has to follow the new API so the project keeps compiling. Its matching behaviour must not change: documents are still searched by key, and only one match is returned per document.

The walker has two phases. Phase one climbs from a container towards the root, and when it reaches a DomDocument it asks that document for the element registered under the key. Phase two starts again from rootNode and steps through nodes in document order. It skips a whole subtree when it has just handled a document or has an index iterator set, and otherwise it descends normally. nextIndexedNode also compares the document of each candidate with that of the current match, so it yields one match per document. All of this relies on DomNode and DomDocument accessors that are being renamed across the API, the same way other parts of the project are moving, such as BlobNode to DomBlobNode.

I am keeping the change a one-to-one substitution. lookupElement becomes getElementById. getIndexedParent becomes getParentNode. nextAfterWithin and nextWithin become getNextNodeInDocOrderSkipDescendants and getNextNodeInDocOrder, both still bounded by rootNode. getRootDocument becomes getOwnerDomDocument. The control flow stays as it is. Reworking the walker at the same time would mix a behaviour change into a rename.

The point that still needs a look is whether getParentNode really matches what getIndexedParent returned. If the old method skipped certain intermediate nodes, or went from a document up to its library, phase one could climb differently and stop earlier or later. The same applies if getOwnerDomDocument returns something other than the old root document for nested or library-held nodes. A test should pin down a few things. A key found directly in a document is returned and exhausts the walker. A key missing all the way up the ancestors exhausts the walker with null. Phase two returns exactly one match per document and never a node outside rootNode.